In the NFC reader's transceive method, local variables have names that say little about what they hold. Readers can't easily tell the raw card response from its padded copy. Give them names that describe their contents, with no change in behavior, so the flag handling is easier to follow.

Right now `transceive` stores the result of `nfcB.transceive(cmd)` in a variable named `rest`. When `flag` is -1 it copies that into `streamRest`, which is one byte longer and has 0x00 in the last slot. When `flag` is 0 it returns `rest` as is. A null response, an IOException, or any other flag value gives null. Neither name says what the bytes are. `rest` reads like "remainder", not "card response". I plan to rename them `response` and `extended`. The same pass over the manager class renames `connect` and `transceive` locals, so the naming stays consistent.

This is a rename only. I won't touch the branching, the padding byte, or the odd tab and space indentation, so the diff stays easy to review. The edge cases stay as they are: null input, the empty array, and unknown flags. A test should pin down this behavior. With flag -1, a 3-byte reply should become 4 bytes ending in 0x00. With flag 0, the same array should come back. Null should come back for a null response.